The device/app data payload gets its minimum and target Android SDK versions from a debug utility class. That makes production reporting depend on debug tooling. These values should come straight from the running application's own metadata so they stay correct without the debug feature.

Right now `PulsateDeviceAppData` fills `minSDK` and `targetSDK` by calling `PulsateDebugUtils.getMinSDK()` and `getTargetSDK()`. It's odd for a serialized data class to reach into the debug feature package just for two numbers. The class already has an `application` available to its default parameters, so I can read `application.applicationInfo` directly. `targetSdkVersion` has been there since API 4. `minSdkVersion` only exists from API 24, so I guard it with `Build.VERSION.SDK_INT >= 24` and fall back to 0 below that. I'll import `android.os.Build` and drop the debug import.

Something still needs a look: whatever the debug utils used to return on older devices. The backend might treat 0 differently from a real value. I should also check whether other callers still use those getters, or whether they can now go away. A test should confirm that on API 24 and above the serialized `min_android_sdk_version` matches the manifest value, that on lower levels it is 0, and that `target_android_sdk_version` always matches `applicationInfo.targetSdkVersion`.